The coupon list adapter, like several listeners and callbacks around it, shows and hides views by passing raw integers such as 8, 0 and 4 to setVisibility. A reader has to know or look up that these mean GONE, VISIBLE and INVISIBLE, and some spots lean on comments to explain it. I want these calls to name the intended visibility state directly, so the show/hide logic for the level badge and honor row reads correctly at a glance. The visible behaviour of the list must stay exactly the same.

Right now the adapter binds two kinds of rows, a front holder and a behind holder, and both use the same logic. If cc.getMystery() equals 1, the levelView is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) and filled through CommonParams.setLevel. The honorLayout is hidden with 8 when getHonor() is null, when its getU() list is null, or when that list's size is zero or less. Otherwise it is shown with 0, cleared with removeAllViews, and refilled with badges. The numbers work, but the intent sits only in a comment near the mystery check.

These literals equal the framework constants View.GONE and View.VISIBLE, so I will write those names in place of the numbers. That keeps behaviour identical. I could keep the numbers and add more comments, but comments drift from the code. A small helper that maps a boolean to a visibility would also work, but it would add a new indirection just for a naming problem. Using the constants is the smallest fix and matches how the rest of the codebase should read. The adapter's existing comment still mentions 8 and 0, so it is probably worth simplifying too.

The same pattern appears elsewhere, so I will fix those files as well. HideBannerClickListener, HideAndRefreshClickListener and UserTipsCallback hide views with 8. CouponAppBarListener uses 4 and 0 and HideFrameListener uses 4, which become View.INVISIBLE and View.VISIBLE. I will take care to keep INVISIBLE and not swap it for GONE, because those views must keep their layout space. Files that do not already import android.view.View need that import. Comments that spell out "8 is View.GONE" or "value 4" become redundant and should be trimmed, though I notice one in UserTipsCallback that I may still need to revisit. Other files in the project probably contain the same literals and still need a sweep.

No behaviour changes, so a test only needs to pin down the existing mapping. A mystery entry leaves levelView GONE and a normal entry leaves it VISIBLE. honorLayout is GONE for a null honor, a null list and an empty list, and VISIBLE with badges otherwise. Recycled rows should not accumulate badges.